The parking confirmation screen on the landing page sometimes drops rows it should show. After confirming a parking in a city whose setup hides some rows (Americana hides the area row, for example), switching to another city and confirming there leaves those rows hidden. Piracicaba then shows no area. Each confirmation should display exactly the rows that its own city needs.

In LandingActivity, the code that builds the confirmation screen only ever hides rows. It hides the area row when areaSelected is null. It hides the tariff row when the city's rule type is 4. It hides the starts-at text unless the rule type is 3 and a value is set, and it hides the spot number row unless city.isSpotNumber(). The street row under the map branch follows the same pattern. Nothing ever turns these views back on, so a hidden row stays hidden when the activity is reused for another city. My fix is to make each positive branch set its view to VISIBLE before it fills the row in. That way the visibility is decided fresh every time and does not depend on the previous city. Inflating the layout again for each confirmation would also work, but it is heavier and risks losing other state on the screen.

The test first runs the existing Americana flow. It then picks Piracicaba through AddCityActivity and returns the result to the landing activity. It selects the area "Vila Rezende" and the tariff "1 hora", starts parking, and checks that the area row reads "Área\nVila Rezende". That pins the regression on the area row. The tariff, starts-at, spot number and street rows get the same treatment for consistency, though this test only covers the area row.